The address screens use misleading names. The static region-tree cache on AddressActivity is called `adrList`, which reads like the user's delivery addresses. The real address list is called `goodsList`, with an adapter named `adapterGoods`. These should be renamed so the code says what each holds, with no change in behaviour.

AddressActivity has a public static list of `CityBean.DataBean.AddressListBeanXX` named `adrList`. It holds the province/city/district tree for the picker. AddressEditActivity reads it to decide whether to call `addAdrData()` or `queryAddress()`, refills it from `data.data.addressList` on success, and copies it into `options1Items`. Because the name sounds like the member's saved addresses, it is easy to confuse with the real address list in AddressActivity, which is itself misleadingly named `goodsList`. I am renaming the cache to `regionList`, and in AddressActivity renaming `goodsList`/`adapterGoods` to `addressList`/`adapterAddress`.

This is a pure rename. The size check, the clear-then-addAll refill and the null guard all stay the same. Since the field is public static, every reference has to move together. That covers the four in AddressEditActivity, the `finish()` in AddressActivity (which I expect clears it), and AddressJobsTest, which waits on the size of the cache. I should search the whole project for other users before building. The existing edit test already covers this: it waits for the region cache to fill, then picks a region.